On the phone password-retrieval screen, a phone number typed or pasted with leading or trailing spaces is sent as-is. This affects both requesting the verification code and submitting the new password. The number should be sent without surrounding whitespace so both requests match the user's real number.

There are two click paths in PhoneRetrievePwdFragment. The first runs after checkInputPhone passes and the network check succeeds. It reads etUserPhone and calls mRetrievePwdPresenter.getData with request code 3, the phone and countryCode. The second runs after checkInputContent passes and sends the phone together with the new password and the verification code. In both paths the phone is taken with getText().toString() and no trim, while etNewPwd and etPhoneCode are already trimmed. A pasted number with stray spaces therefore goes to the server unchanged, probably fails lookup, or gets a code sent for a slightly different string.

The smallest fix, and the one consistent with the neighbouring fields, is to trim the phone at both read sites. I could normalise it inside the presenter instead, but the fragment already trims its other inputs, so I keep it here. I should check whether checkInputPhone and checkInputContent validate the untrimmed text, because they may reject or accept spaced input differently. A test should enter a number with surrounding spaces and assert that getData receives the trimmed value in both the code-request path and the submit path.